The viewer activity's setup code uses bare numbers where the platform has named constants: a window flag value, a density threshold and a dialog gravity value. Someone reading it cannot tell which window behaviours are switched on or what the numbers mean without looking them up. I want these spelled out with the standard Android names so the code explains itself, while the activity behaves exactly as it does now.

In `initViews` the window gets `addFlags(6815872)`, the info text size depends on whether `densityDpi` is greater than 160, and at the end of the file the color picker dialog's `p.gravity` is set to 17. Working out the flag value, 6815872 is the bitwise OR of `FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD` (128 + 524288 + 2097152 + 4194304). The threshold 160 is `DisplayMetrics.DENSITY_DEFAULT`, and gravity 17 is `Gravity.CENTER`. I write each one out under its name. For the window flags I OR the four `WindowManager.LayoutParams` constants together instead of keeping one combined literal with a comment, because that lists each behaviour on its own and a later change can drop one cleanly.

The values stay the same, so behaviour should not change. The `>` comparison stays strict, which means a 160 dpi screen still gets the 28.0f text size and anything above it gets 16.0f. `WindowManager` is already used in the file, so only `DisplayMetrics` and `Gravity` need importing. Some of these flags are deprecated on newer API levels, but replacing them would change behaviour, so that belongs in a separate task. Nothing else needs to change. A check, if one is wanted, only has to confirm that the OR of the four flags equals 6815872 and that the text size and dialog placement stay the same on low- and high-density screens.